On the home screen, a folder row's info line is supposed to say what the folder holds. Its note count can disagree with the notes the folder actually contains: a folder with one note may show a different number. The count should match what opening the folder lists, so users can trust the summary without opening each folder.

Right now `ListItem.noteCount` prefers the folder's own `noteCount` field and falls back to `notes.size` only when that field is null. So whenever the field is set, the row shows that stored number, even if it no longer matches the notes list. `imageCount`, next to it, already reads `images.size` directly. I'll make `noteCount` work the same way, counting the folder's `notes` and returning null for non-folder items as before. I could instead keep the stored field updated on every add, move and delete, but that leaves many places to keep in sync, and the list is already at hand. I still need to check whether anything else reads `Folder.noteCount`. If nothing does, it may be dead weight.

For the test, I'll extend `tappingAFolderRowListsItsNotesAndBackReturns` in `HomeBrowseTest`. The "Trip" folder holds the single note "plan". Before tapping, the test should check that the row's `infoText` equals `folderInfoFormat` formatted with 1, 0, 0. That pins the displayed count to the real contents, and the existing part of the test still checks that tapping the row lists the notes.